The shading pattern paint still calls the old object-dereferencing and colour-space creation methods, while the rest of the viewer (images, page resources, the colour-space factory) now uses a single resolve/get API. Shading patterns should follow the same resolution path so they keep working.

Today `ShadingPaint` gets the pattern's `Shading` entry and its colour space through `PdfObject.dereference`. It then builds the colour space with `getColorSpaceFactory().create(...)`. Elsewhere the code is settling on `PdfObject.resolve` and `ColorSpaceFactory.getColorSpace`. `ImageFactory` moves from `createColorSpace` to `getColorSpace`, and the factory moves from `resolveObject` to `resolve`. So this class is probably calling names that no longer exist, or that behave differently from what the rest of the pipeline expects.

I switch both lookups to `resolve` and route the colour space through `getColorSpace` with the same arguments, a null page-resources slot plus `parentResources`. I leave the behaviour otherwise alone, including the Background handling. The cast to `PdfDictionary` still depends on `resolve` returning the target of an indirect reference. That entry point also handles a named family and an array family. A named space that is neither a device name nor Pattern looks itself up in page resources, so passing null there still needs a look. A test should render a shading with an indirect `Shading` entry and with both a device-name and an array colour space.